In the data sync task, the loop that downloads territory products keeps a counter with the vague name `index2`. It is used to build the "territory product (n/total)" progress messages. The counter should get a name that says what it counts, so the loop is easier to read and maintain. Behaviour and progress output must not change.

Inside the `ApplicationDataSync` background work, the loop over `territories` increments `index2` at the top of each pass. It then uses the counter in three `publishProgress` calls, all with the text "territory product (" + index2 + "/" + territories.size() + ")" and the current `status_field`. The name says nothing about its role. The "2" suffix hints that there is another index elsewhere in the method, which a reader then has to go and check. Renaming it to `territoryIndex` makes clear that it is the 1-based position of the current `territory_id` among `territories`.

This is a pure rename, so every use in the loop has to change together. That covers the declaration, the increment, and all three progress messages. Missing one would break compilation rather than change behaviour, so the compiler catches it. I still need to confirm that `territoryIndex` does not shadow or clash with another variable in the enclosing scope. The starting value of 0, the increment order, and the message text all stay the same. A test, if one exists, would only need to confirm that the progress strings still read "territory product (1/N)" through "(N/N)".